A share deep link to a course video is never used up. After it has opened the invoice or the video once, the stored topic_id, video_id and is_share values stay set. So every later visit to a course page acts on the old link again, reopening the invoice or the video. The link should act once and then be forgotten, the same way the stored course id already is.

In SingleStudy, once the course data arrives, the share block checks three stored values: non-empty "topic_id" and "video_id" and the "is_share" flag. If the course is not purchased and not free (is_purchased not "1", course_sp not "0"), it opens CourseActivity with the invoice. Otherwise it calls API_GET_VIDEO_DATA_FIRST. It never clears those keys, and its own comment says so. Only the notification block below clears topic_id and video_id, and only when that path runs. The link therefore persists across visits. courseId is already consumed earlier in the same callback, so that is the pattern to follow.

I reset is_share to false and empty both ids right after the branch, inside the outer if. That way both outcomes, invoice or video, consume the link. Clearing before the branch would not work, because the branch still reads the ids. The video call receives them as arguments, so clearing them afterwards is fine. Other deep-link keys such as is_assignment and is_announcement are probably handled the same way in their own screens. A test should open a course through a share link, then reopen the page, and check that no second invoice or video fetch happens.